PPPFrameInstance keeps a reference to the PPPFrame it was built from and exposes it through getFrame(), even though an instance only needs the frame while building its placeholders. The instance should stop holding and exposing the source frame, so it depends only on its own placeholders and aspect ratio.

Right now the constructor stores the frame in a field and then walks frame.getPlaceholders() to build a PPPPlaceholderInstance for each placeholder, picking out the watermark one as it goes. After construction the instance works from its aspectRatio and placeholder list, and the frame is kept only so getFrame() can hand it back. That keeps a second, overlapping view of the layout alive and invites callers to reach past the instance into the template. The frame can stay a constructor parameter, since it is still needed to build the placeholders. I only drop the field and the getter, and I do not copy the frame's data anywhere else.

Other code probably calls getFrame(). I still need to find every caller and move it to getAspectRatio() or the placeholder instances, or have it keep its own frame reference, before this compiles. A test should check that a new instance still builds one placeholder instance per frame placeholder and still finds the watermark placeholder.